Many names in the game code do not match what they hold. The rating helpers on CountryIndex are named after layout spacing and blending. Fields on the player and ranking entries reuse names like title, moves, subtitle, number and timestamp for player name, country index, player id and rank. The button indices in buttonGroup carry generic or unrelated names such as firstIndex, resultButton, musicButton and helpButton. Tests that use these names are hard to read and easy to get wrong. Every identifier should describe its real meaning, and the tests should keep checking the same behaviour.

The match test reads like it checks the wrong things. It pairs an opponent by comparing opponentNames with opponentEntry.title and opponentCountries with opponentEntry.moves. It computes the expected minusRating from CountryIndex.getSpacingForWidth(player / 10) times CountryIndex.getBlendWeight(opponentRating, player). It presses buttonGroup.firstIndex to leave the result screen and resultButton to give up. The behaviour is fine, but none of these names say what the code does.

Each name can be pinned from how it is used. getBlendWeight(8000, 8000) returns 0.5, a 4000-point gap gives 1/11 or 10/11, and the result is clamped to 0.005 and 0.995. That is an expected score, so it becomes getExpectedScore. getSpacingForWidth returns 140 below 900, 80 up to 1099 and 40 from 1100. That is a rating step indexed by rating over ten, so it becomes getRatingStep. On the entry type, title holds the player name, moves the country index, subtitle the player id and number the rank, so those become playerName, countryIndex, playerId and rank. BoardView writes the country index into lockPrimary.moves, which confirms the mapping.

The button names follow what BoardView does when each button is released. resultButton calls toggleGameMenu and then handleResult(1), so it is giveUpButton. backButton only closes the menu, so it is keepGoingButton. closeButton toggles the end-game confirm, so it is newGameCancelButton. helpButton sets quitRequested, so it is exitButton. scoresButton and musicButton cancel the restart and power-off dialogs, so they become restartCancelButton and exitCancelButton. menuButton is the promo icon, so it is promoButton. firstIndex and secondIndex on the result screen become resultCloseButton and resultOkButton. In the match test, exit presses firstIndex and then the game returns to mode 1, and the give-up path presses secondIndex when matchState goes from 3 to 4. The group names overlayGroup and mainButtons become pickerArea and mainArea. The camera's load becomes applyProjection, though that call sits on an object typed MusicPlayer, which is unclear and deserves a look later.

I am renaming rather than adding wrappers or comments. Aliases would leave two names for each slot and keep the confusion alive. A pure rename keeps indices, order and values the same. BoardView already notes that buttons are checked in a fixed order and each frame handles only the first selected one, so I must not reorder any of those branches while renaming.

Every reference has to move together: BoardView, the entry class, CountryIndex, the rankingList fields (offsetX becomes listX and startX becomes bandCenterY), and the Match, Screens and Online tests. I should grep for each old identifier afterwards. title and number are common words, so I need to search carefully rather than replace them blindly. Anything left unchanged simply fails to compile, which makes the rename easy to check.

The tests should keep their assertions and numbers exactly. That means the 0.5, 1/11, 10/11, 0.005 and 0.995 expected-score values, the 140/80/40 step boundaries at 899/900/1099/1100, and the max(10, step × score) check on minusRating. The flow through gameMode 4 and matchState 3 to 4 and back to mode 1 stays as it is. Only the identifiers change, so any test failure would mean a rename hit the wrong field.